The parking photo screen's binding class is written against methods with short, unclear names (z, m, x, J, e) instead of the data binding library's own hooks. Because of this it probably does not override or call what the library expects, so rebinding, pending-binding checks and property notifications may not work. It also cannot take its activity variable by id, which generic binding code and includes rely on. The class should use the library's standard lifecycle methods by their real names, cascade correctly to the included loading popup, and accept the activity variable through the library's standard variable-setting entry point.

Right now the constructor ends by calling z(), which sets mDirtyFlags to 0x4, calls z() on loadingPopup and then J(). setActivity stores mActivity, ORs in 0x2, then calls e(1) and super.J(). m() takes and clears the dirty flags and attaches the click listeners only when 0x4 is set. x() reports pending work if the flags are non-zero or loadingPopup.x() is true. Judging by their bodies, these map onto invalidateAll, requestRebind, notifyPropertyChanged, executeBindings and hasPendingBindings. Under these names the @Override annotations probably do not line up with the ViewDataBinding base class, so the library never drives this class the way it should.

My plan is to rename each of these to the library method it stands for, keeping the bodies as they are. The flag logic already works: 0x4 is the full-refresh mark, and the 0x2 that setActivity sets needs no reattachment, because mCallback1 and mCallback2 read mActivity at click time. So I will not touch the masks. The same renaming is under way in the other binding classes (coupon box, notice detail, email modify), and for those I will match their naming so every class speaks the same API. The comments that mention z() and m() also need new names so they stay accurate.

The class also has no setVariable. Without it, code that sets variables by id, such as a parent layout passing a variable into an include or generic helper code, cannot give this binding its activity. I will add setVariable. It dispatches BR.activity to setActivity and returns false for any other id, the same as the other bindings. For that I need to import kr.co.melronor.BR. I should check that the generated BR really has an activity field with a value that agrees with the id passed to notifyPropertyChanged(1). I will not guard against a wrongly typed argument, so passing a non-ParkingPhotoActivity under BR.activity will fail with a cast exception, as in the other classes.

Tests should check the following. setVariable(BR.activity, activity) returns true and sets mActivity. An unknown id returns false and changes nothing. invalidateAll sets the 0x4 flag, invalidates the loading popup, and leads executeBindings to attach the listeners. hasPendingBindings returns true while either this binding or the popup has unbound changes.